On the older point transfer screen, a whole amount larger than the int range (for example three billion) cannot be handled. The request checks parse it with Integer.valueOf, which fails on such input. The user should instead get the normal validation messages, such as "잔액이 부족합니다.", both while typing and when pressing request.

In CoinRequestClickListener, the request handler parses paymentAmount three times with Integer.valueOf(...).intValue(). These are the checks against host.limitAmount, against usableAmount minus fee, and against host.unitAmount. Any whole number past the int range throws NumberFormatException, so the user never reaches the balance check. The same applies to TransferFragment.updatePayAmount, which parses into an int while the user types. usableAmount and the fee are already used in long arithmetic there (the balance is a long compared with 0L), so parsing as Long is the natural fit. I don't want to switch to double: points are whole, and the unit check uses the % remainder. I'll apply Long.valueOf(...).longValue() to all three comparisons and to the typing path.

A long still has a ceiling, but it is far past any realistic balance. Input that is not a number is handled separately in the BTC screens, where it counts as zero. The test should set three billion into payAmountField, confirm that the insufficient-balance alert appears while typing, dismiss it, then press btnRequest and see the same message again.